The static helpers on CreateEventRequest that forward to its private mutators all carry a "call" prefix (callSetTitle, callAddAllParticipants, and so on). That prefix describes how they work, not what they do, and it reads oddly at every call site. The neighbouring request classes are being renamed at the same time, and the create-event request should match the same vocabulary. Each helper should keep exactly its current behaviour under a shorter, intent-revealing name. Anything that calls these helpers must keep compiling with no change in behaviour.

Today CreateEventRequest has a block of public static helpers, commented as forwarding to the private mutators. Each takes the request plus one value and makes a single call: addAllHyperlinks, addAllMeetingRoomIds and addAllParticipants for the three lists, and setDescription, setEventInterval, setInviteLinkType, setOwner, setReminderType, setRepeatedEventsEndDate, setRepeatedEventsType, setTitle, setVideoMeetingPlatform and setVideoMeetingUrl for the rest. The logic is fine. The trouble is the names: each starts with "call" and then repeats the mutator's own name.

The fix is a rename only. I'll use "apply" plus the field name: applyTitle, applyOwner, applyAllParticipants, applyEventInterval and so on. For the list helpers I keep the "All" (applyAllHyperlinks, applyAllMeetingRoomIds) so it stays clear they add a whole collection rather than one element. In the same pass EditEventRequest's list helper becomes applyMeetingRoomIds, so "apply" is the word these request classes share. I'm not changing parameter types, parameter order or bodies, so only the names differ.

The exception is the repeated-events end date. EditEventRequest's helper for that field becomes setRepeatedEventsEndDate, and I want the create and edit requests to use the same name for the same field. So this helper becomes setRepeatedEventsEndDate, not applyRepeatedEventsEndDate. I need to check that this compiles. The class already has a private instance method setRepeatedEventsEndDate that takes only a Timestamp, and the new static one takes the request and the Timestamp. The parameter lists differ, so the overload is legal. Inside the static body, request.setRepeatedEventsEndDate(timestamp) passes one argument, so it resolves to the one-argument instance method and does not call itself. I'd rather not give the other helpers set-style names, because setTitle and the others would overload their private instance setters in the same way and be easy to misread.

Naming across the wider set of files is still uneven. TimeInterval's helpers move to set*, the notification requests move to assign*, and GetEventByIDRequest moves to withEventId. I'm not trying to make everything uniform here. My aim is that the create-event helpers read cleanly and agree with the edit-event helpers where the same field appears.

Every caller has to follow the rename. The main one is probably CreateEventRequest's builder, which likely uses these helpers in its own setters, though I still need to search the project for every reference. A stale reference to any old callAdd* or callSet* name is a compile error, not a silent change, so a full build will catch anything I miss. Because the helpers are public, I should also look for callers outside the builder, such as code that assembles the create-event request directly.

For tests, I'd build a CreateEventRequest through its builder with every field set: the title, description, owner, interval, each enum, the video meeting URL and platform, the repeated-events end date, and non-empty lists of hyperlinks, meeting room ids and participants. Then I'd check that each getter returns what was set. The list case should confirm that adding a collection appends all its elements. The end-date case should confirm that the static helper reaches the instance setter and does not recurse. Getting the same message as before the rename is the evidence that behaviour is unchanged.